Parameter null checks in this click listener, and across the codebase, go through `sl.g0_2.n`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter check. These call sites should use the standard Kotlin runtime null-check call instead, so the intent is obvious and consistent everywhere, with the same names still reported.

Right now each branch of `OnboardingStreakClickListener.onClick` copies `owner` into a local `sheet` and calls `g0_2.n(sheet, "this$0")` before acting. Case 0 calls `s()`. Case 1 calls `s()` when the pager is on item 0 and otherwise goes back a page. The default branch compares the current item with the adapter's page count. The `g0_2.n` call is probably a non-null parameter assertion, but the name hides that. The same pattern appears in many other classes, such as `LoadingIntMap.putAll`, the sync requests and the dialog click listeners. I want every one of them to call `Intrinsics.checkNotNullParameter` directly, which is the standard Kotlin runtime helper for this.

In this file that means swapping the import from `sl.g0_2` to `kotlin.jvm.internal.Intrinsics` and replacing the three calls. I keep the "this$0" argument unchanged so that error messages stay the same. I could instead rename or wrap `g0_2` in place, but that would keep an extra layer of indirection, so I prefer the library call. I should check that the kotlin stdlib is on the classpath for every module I touch. I should also check whether `g0_2.n` still has callers once the sweep is done. A test should confirm that each click index still triggers the same paging and `s()` behaviour, and that a null owner still fails the same way as before.